Many data-access classes each repeat the same few lines: run executeQuery on a prepared statement, and close the statement before rethrowing if the query fails. That is why the fetch contexts don't leak statements. The copies differ slightly, and each new fetch method has to repeat the pattern. I want one shared, consistent way to do this across the data-access layer.

Each openFetch-style method in DbAccEqInstance, and in the sibling DbAccEq*/DbAcc* classes, currently declares a ResultSet and wraps executeQuery in try/catch. On SQLException it closes the PreparedStatement and rethrows. On success it hands the statement and result set to a new DbAccFetchContext, which takes ownership. The logic is identical everywhere, but it is spelled out by hand. The variants differ in variable names, exception names, and whether the code catches java.sql.SQLException or an imported SQLException. Some, like DbAccDmsMetadata, assign to a variable declared earlier instead of a local. That invites drift, such as forgetting the close in a new method.

I'll add a static helper DbAccBase.executeQuery(PreparedStatement). It runs the query and, on SQLException, closes the statement and rethrows. Then I'll replace every copy with a one-line call. A try-with-resources won't work here, because on success the statement has to stay open for the fetch context. I'll leave the existing ownership comments as they are.

DbAccBase has to be reachable from every one of these classes, probably through the same package. A test should pin two things: on a failed query the statement is closed and the original exception propagates unchanged, and on success the statement stays open and the returned result set is the driver's own.